Our test suite has two separate copies of the "search the best offer for a Leeds pickup and confirm it" routine. One lives in BookingEventsTest and uses a Briggate pickup. The other lives in CommunicatorTest, uses a Park Row pickup, and has its own request-sending helper. Other tests reach into one class or the other to borrow them, so PushNotificationTest depends on CommunicatorTest. We want one shared way to place a test booking that any test case can use. Each test class should keep only its own specific steps, so the copies can't drift apart.

Right now BookingEventsTest has a static book() that builds an Address for "1 Briggate, Leeds" and wraps it in a Booking. It sends a SearchBestOfferRequest and then a ConfirmOfferRequest through the inherited call() helper. It takes the booking id, clears TaxiProApp.getSession().LATEST_BOOKINGS, calls getLatestBookings(), and waits until the list is back. CommunicatorTest has its own book(), with a different address, that returns the BookingOffer. It sends through its own send(), which waits on a separate done flag rather than on a non-null reply. TrackingTest calls BookingEventsTest.book(), and PushNotificationTest calls CommunicatorTest.book().

The cleanest home for the shared booking is AppTestCase, since every test already extends it and already gets call() from it. I'll move the Park Row version there as a protected static book() that returns the BookingOffer. Returning the offer rather than an int lets callers pull out getBookingId() or anything else they need. In BookingEventsTest the helper also reloads the session's bookings, which is not just booking, so it keeps its own method. Because a book() returning int would now clash with the inherited one, I'm renaming it bookAndReload(). It will call book().getBookingId() and then do the reload-and-wait as before. Its two call sites in the test and the one in TrackingTest switch to the new name. The address imports and offer request/response imports drop out of BookingEventsTest.

To remove send() I have to merge its behaviour into call(). Today call() waits for reply[0] != null. If a request is refused and the callback delivers null, that wait never ends. CommunicatorTest relies on getting null back when a call fails, and its test name says as much. So call() should set a done flag inside the callback and wait on that, still returning reply[0] cast to T. CommunicatorTest then uses call() wherever it used send(). PushNotificationTest drops its CommunicatorTest import and calls the inherited book().

The pickup for booking-event tests moves from Briggate to Park Row. I'll need to check that the booking server offers a quote there too, which is probably fine since CommunicatorTest already books it. The tests themselves should pin down three things: a refused request returns null from call() instead of hanging, bookAndReload() still yields an id that TaxiProApp.findBooking resolves, and the status transitions after advance() still hold.